In NetworkInfoEnricher, the lazy app version code and network time provider are built through an unclear helper, wd.a_2.w, instead of the standard Kotlin lazy factory. That hides what the code means and ties it to an opaque utility. Both values should still resolve once, on the first event, and be reused afterwards, through the usual Kotlin API.

Right now the constructor wraps a SwitchSupplier (with index 5) and a DependencyProvider (with 25) in wd.a_2.w and keeps the results in the Lazy fields appVersionCode and networkTimeProvider. The comment says each value is resolved on the first event and then reused. The fields are already typed as kotlin.Lazy, so wd.a_2.w is probably just a roundabout lazy factory. I'll call LazyKt.lazy with the same suppliers and import LazyKt. The default lazy is synchronized, which is probably what the helper gives today, but I'll confirm that so I keep the same thread-safety.

The same cleanup is underway elsewhere. The Hilt fragment bases are dropping wd.a_2.g in favour of Preconditions.checkState, so other call sites of wd.a_2 still need a look. A test should pin that each supplier runs exactly once across several enrich calls and that both fields still return the same values.